Several dialogs each build their own Close button at the bottom, and the copies have drifted apart. The padding differs from one dialog to the next, and what happens when the button is pressed is wired up separately from what the window's close box does. All of these dialogs should get a Close button that looks the same and behaves exactly like the window's own close box.

In GenPasswordDialog the constructor builds a "Close" JButton whose listener calls setVisible(false). It puts the button in a right-glued horizontal Box with a 10-pixel empty border on every side, adds that Box at BorderLayout.SOUTH, and separately sets HIDE_ON_CLOSE. HelpDialog, SystemInfoDialog and FileInfoDialog repeat the same block. They differ in border sizes, and the dispose variants call dispose() directly. Because the button's action and the default close operation are coded independently, they can get out of sync. I'll add a shared helper, GuiUtils.addCloseButton(dialog, closeOperation). It sets the default close operation, builds the right-aligned button row with an 8-pixel border, and has the button dispatch a WINDOW_CLOSING event. That way the button goes through the same path as the title-bar close box, rather than each dialog choosing its own method call.

For this dialog the row padding shrinks from 10 to 8 pixels, which is acceptable for consistency. The imports for ActionEvent, ActionListener, Box and JButton can go. BorderFactory stays because the content panel still uses it. The helper assumes the content pane has a BorderLayout, which holds here. A test should confirm that pressing the button hides this dialog without disposing it, exactly as the close box does.